The image preview screen needs to look up the media item on the current pager page, and it does that in several places: the select checkbox, the apply button when nothing is selected yet, and syncing the thumbnail strip when the page changes or the screen resumes. The pager adapter is now fragment-based, so asking it for the item at a position gives back a page fragment instead of the media entry. The screen no longer builds. Every one of these actions should again act on the media item being shown.

BasePreviewActivity reads the current media through `adapter.getItem(position)` in four places. `toggleSelection` uses it to add or remove the item from `selectedCollection`. The apply branch uses it to add the previewed item when `selectedCollection.count() == 0` and `isItemSelectable` allows it. `onPageSelected` uses it to move the thumbnail highlight. The block guarded by `lastPosition != -1` uses it to re-sync `thumbAdapter` and scroll the recycler view. PreviewPagerAdapter now extends FragmentStatePagerAdapter, so `getItem(Int)` is the framework override that builds a NetPreviewFragment. Every one of those calls now gets a Fragment where a MediaItem is expected.

I can't rename the override, because the pager calls `getItem` to build its pages. The adapter already has a separate accessor, `getMediaItem(position)`, that returns the entry from its backing list. I'll route all four call sites through that accessor. Indexing `getItems()` in the activity would also work, but it spreads knowledge of the adapter's internals. Casting is not an option because the types don't relate. `onPageSelected` takes the adapter from `vBinding.viewPager.adapter` as PreviewPagerAdapter, so it picks up the same method. `getMediaItem` indexes the list directly, so a `currentItem` outside the list would still throw. That path doesn't change here.

Other preview screens probably use their own adapters, such as the ViewPager2 ones. Their call sites still need a look to confirm they call the right accessor. A test should check three things. Toggling the checkbox on page N adds and then removes item N. Applying with an empty selection submits the shown item. Swiping pages moves the thumbnail highlight to the matching entry.